In the login click listener, names do not say what the code does. The helper that handles a Fragment click is called callProperMethod, though its real job is to validate the mobile number and send an OTP when it passes. The regex matcher is called isValidMobileNumber, as if it were a boolean. Rename both so the code reads correctly. Behaviour must not change.

In onClick, the final is Fragment branch passes the target to a private helper named callProperMethod. For a LoginFragment, that helper checks the length of the mobile number first. It then runs a Pattern matcher over getTextString(), and if matches() succeeds it calls loginViewModel.sendOtpToUser with the trimmed text. The name callProperMethod says nothing about any of this. I am renaming it sendOtpIfValid, since that is exactly what it does for a LoginFragment. The local isValidMobileNumber holds a Matcher, not a Boolean, so a condition like isValidMobileNumber.matches() reads oddly. I am calling it mobileNumberMatcher. I prefer this to inlining matches() into a boolean, because the rename keeps the code's structure as it is.

The helper is private, so the only call site to update is the is Fragment branch. The comment above the when also names the method and needs the same edit. It explains that branch order matters because LoginFragment is also a Fragment. Nothing about the logic changes: same branches, same regex, same length check, same trimmed value sent. No new test is needed. Any existing test of login clicks should still show that a valid number such as "01712345678" triggers sendOtpToUser and an invalid one does not. I should also search the project for any remaining mention of the old name.